The enum lookup tables in the adapter package still refer to `AdapterType` and `ScoreStatus`. The adapters and custom views now work with `AdapterViewType` and `EvaluationBadgeStatus`; `GoodsListAdapter`, for example, already imports both. The tables need to be keyed by the enums the rest of the code actually uses. Otherwise switches over adapter view types and evaluation badge statuses resolve against the wrong types and the build breaks. Every constant must keep its current case number, so existing switch behaviour does not change.

`EnumSwitchMap` holds four static int arrays that turn enum ordinals into fixed case numbers. The adapter-type array has three entries: `ADAPTER_HOME_TYPE`, `ADAPTER_CATEGORY_TYPE` and `ADAPTER_FAVORITE_TYPE`, numbered 1 to 3. There are also arrays for `GoodsTag` and `HomeItemType`. The status array covers seven statuses numbered 1 to 7, in the order they are written rather than the order the enum declares them. Each array is sized from `values()`, and each assignment sits in its own try block that swallows `NoSuchFieldError`. A missing constant therefore leaves its slot at 0 without failing class initialisation.

The problem is that two of these tables are still typed against `AdapterType` and `ScoreStatus`. Other code has already moved to `AdapterViewType` and `EvaluationBadgeStatus`. `GoodsListAdapter` imports both new enums and takes an `AdapterViewType` in its constructor. `StatusSwitchMap` in the custom UI package is moving to `EvaluationBadgeStatus` as well. Any switch that looks up an `AdapterViewType` ordinal in a table built from `AdapterType` is mixing types. If the old enums are gone, which is probably the case, this class simply will not compile.

The fix is to retarget the imports, the array sizing and every constant reference to the new enums. I am also renaming the two affected fields so they end in `AdapterViewType` and `EvaluationBadgeStatus`. These field names spell out the fully qualified enum they serve. Keeping the old suffix while changing the type would make the name lie about what it indexes.

An alias from the old names is not an option, because Java enums cannot alias one another. Keeping both enums alive would leave two parallel type systems for the same concept. The constant names themselves stay the same: `ADAPTER_HOME_TYPE`, `STATUS_NONE`, `STATUS_SWITCH_OFF` through `STATUS_NO_SCORE`, and so on. So the change is a type substitution, not a remapping.

The case numbers must not move. Whatever switch reads these tables compares against literal 1–7 and 1–3 values. Any renumbering would silently route statuses to the wrong branch instead of producing a compile error. Ordinals may differ between the old and new enums if the declaration order changed, but that is harmless here: the tables are indexed by `ordinal()` on the new enum and sized from its `values()`.

If `EvaluationBadgeStatus` lacks one of the seven constants, the `NoSuchFieldError` guard leaves that slot at 0 and the status falls through to no case. That outcome would be quiet, so I want to confirm all seven still exist on the new enum. The `GoodsTag` and `HomeItemType` tables keep their imports and are not affected.

Beyond this class, every reader of `$SwitchMap$com$dorsarex$enums$AdapterType` or `$SwitchMap$com$dorsarex$enums$ScoreStatus` has to switch to the renamed fields. I still need to search the adapter package for those references. `StatusSwitchMap` keeps its field name `SCORE_STATUS` but now sizes from and indexes `EvaluationBadgeStatus`, which is consistent with this change.

A test should pin down three things. Each named `AdapterViewType` constant maps to 1, 2 and 3 respectively. Each of the seven `EvaluationBadgeStatus` constants maps to its written case number, 1 through 7. The array lengths equal the `values()` lengths of the new enums, so any constant not listed yields 0.